The reading-light screen reads its swatch colours from saved preferences only once, while it sets up colours and brightness. When a stored swatch colour changes later, for instance through a colour-picking step, the in-memory colours stay stale. The swatches and their click handlers then repaint with old values until the screen is rebuilt. Re-reading the colours should be possible on its own, without repeating the rest of that setup (seekbar, icon font and so on), so the screen can show a changed colour right away.

Right now initColorsAndBrightness does several jobs in one pass. It calls showSeekbar, fills colorOne through colorFive from SharedPrefsUtils under the keys "color_1" to "color_5" with resource colours as defaults, sets colorSix straight from a resource, loads the icon font onto the swatch views, and then does the brightness work. The click listeners later repaint from those fields. So the only way to refresh the fields is to run the whole initialisation again, which also redoes the typeface and seekbar work. That is wasteful and could probably disturb the current seekbar state.

I'll move the six colour assignments, unchanged, into their own method, loadColors, and have initColorsAndBrightness call it at the same point as before, right after showSeekbar. Startup behaviour stays the same. Anything that changes a stored swatch colour can then call loadColors and repaint. I'm keeping it package-visible and final so the setup path and later refreshes always read colours the same way. I'll update the field comment so it no longer claims the colours are loaded once in initColorsAndBrightness. I considered reading preferences inside each click listener instead. That would scatter the preference keys and fallback colours across many places, so one reload method is cleaner. I'm not changing the raw resource ids or the fact that colorSix never comes from preferences.

Callers that save a new colour probably still need wiring to call loadColors and then repaint. I'll check where a picked colour gets stored. A test should pin down three things. A value saved under "color_3" followed by loadColors shows up in colorThree. A missing key falls back to the resource colour. colorSix stays the resource colour whatever is stored.